Deleting a message from the inbox freezes the screen for a moment. After the user confirms the deletion, the database call and a half-second pause run on the UI thread. As a result, the progress dialog never really shows while the app is stuck. Deletion should happen in the background, with the progress dialog visible until it finishes and the list then updating.

Right now MessageDeleteConfirmListener shows activity.progressDialog and then calls MessageDao.deleteMessage and Thread.sleep(500L) on the main thread. After that it dismisses the dialog and either removes the entry at selectedPosition and notifies the adapter, or shows the store_fail_msg toast. Because all of this blocks the UI thread, the dialog cannot render, and the UI hangs. I'll move the delete and the sleep onto a plain background Thread. The dismiss, the list removal and the toast go back through activity.runOnUiThread, because views and the adapter must only be touched on the main thread.

The background work finishes later, and selectedPosition may no longer point at the same entry by then. So I capture the Record before starting the thread and remove that object, not the index. In MessagesTest, right after the yes click, the test should check that the latest dialog is a ProgressDialog that is showing. Once the list drops to one child, it should check that the dialog has been dismissed, that one message remains, and that the remaining texts are correct.